The doctor-list registration screen and several other list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, plus refresh types under unclear names. They should use the library's current com.scwang.smart.refresh.layout types so the screens build consistently.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. For the refresh layout interface and the refresh listener it uses i6.j_2 and m6.d_2. Those names are unclear. Judging by how the sibling screens map them, they probably stand for RefreshLayout and OnRefreshListener. It also pulls DisplayUtils from screen, while at least one other screen already imports display.DisplayUtils. I want every list screen on the same package: com.scwang.smart.refresh.layout, with its api.RefreshLayout and listener.OnRefreshListener.

I only touch the imports. Renaming usages by hand in each class body would be riskier. Still, any code body that refers to j_2 or d_2 by name needs a look, and so does the layout XML's tag name. The other screens follow the same mapping: b_2 goes to OnLoadMoreListener and e_2 to OnRefreshLoadMoreListener. A build plus pull-to-refresh on this doctor list is the check.